The binding classes and the list adapter identify bindable variables by hardcoded integers such as 2 for file, 3 for data and 7 for device. These numbers can drift from the generated variable ids whenever a variable is added or renamed. Bindings then silently stop updating. The ids should always match.

ItemFileImpl.setVariable compares variableId against the literal 2 and calls setFile when it matches. Any other id returns false. setFile then calls notifyPropertyChanged(2). The other binding implementations work the same way: ItemDeviceImpl uses 7, ItemAlarmImpl 1, ItemPermissionImpl 5, DeviceDialogRootImpl 8, and the data variable uses 3 in several classes. ListActivity also passes 3 to its BaseAdapter. Comments are the only thing tying these numbers to names. The generated BR class probably assigns ids on its own, for example alphabetically. If so, adding a variable such as startTime or form can shift them, and a stale literal then makes setVariable reject the adapter's call.

I am replacing every literal with the matching BR field, like BR.file, and importing com.elvivan.scale.BR. I chose this over keeping the numbers and re-checking them, because the compiler then keeps them in sync. The dirty-flag logic stays as it is. The files not yet covered still need a look for the same kind of literal. A test should bind through the adapter's id and assert that setVariable returns true and the view updates.